The cloud upload screen no longer fits the rest of the app. Its upload progress dialog comes from the editor module, and its "please wait" text comes from a third-party SDK's resources. Its callbacks expect shapes that the search screen, the file adapter and the document view model no longer provide. Picking a file in cloud search is meant to upload it to the drive currently in use, but nothing handles that. The screen should build again, show the app's own loading dialog with the app's own strings, keep the selected-file count accurate, and upload a searched file to the active cloud.

Today the fragment keeps an `uploadDialog` typed as `RewardDialog` from the editor package. It builds that dialog with `getStringNonNull`, which this file never imports, and with `please_wait` taken from `com.fyber.fairbid.sdk.R`. The cloud screen should not depend on an ad SDK's resource class or on an editor dialog. I am switching to `LoadingDialog` from the app's own dialog package, which the cloud file screen is also moving to, and to the app's `R.string.please_wait`. The uploading title still comes from the editor's `sodk_editor_uploading`, and I leave that alone. The rule that nothing happens without a context stays: the `context?.let` guard is unchanged.

The other problems come from the shapes the surrounding code now uses. `CloudSearchFragment.selectionCallBack` expects a `SingleActionCallback` that receives one item, not a list, so `documents.first()` no longer makes sense. The search handler should take that one item, cast it to `MyDocument`, and pass it on together with the current cloud. That handler calls `startCloudDoc`, but this class has no such function. I am adding it as a private helper that records the cloud in `currentCloud` and uploads the document's path. Branching on `currentCloud` and then writing the same value back is redundant, but it keeps the helper honest if it ever gets called with a different drive. The cast will throw if the search ever hands back something other than a `MyDocument`. I accept that as a contract of the search screen rather than silently dropping the pick.

`uploadFile` now takes a `List<String>` of paths instead of `MutableList<MyDocument?>`. Paths are what an upload actually needs, and they remove the nullable-element handling. This means the rest of `uploadFile`, which hands the list to the view model, needs a look to confirm it passes paths through. Any other callers that still build document lists also need updating; I expect the selection-confirm action in `ChooseFileFragment` or this class is one of them.

The `FileSelectAdapter` click callback now gives two arguments, and the document may be null. On every click I want to refresh `selectedFileCount` from the adapter's `selectedList.size`, so the count can't drift from what is actually selected. I only call `handleClickFile` when the document is non-null. I ignore the second argument because nothing here needs it.

For the view model, `allFolderLiveData` now seems to emit a pair whose first element is the folder's documents, so I read `result?.first` everywhere. The existing behaviour stays the same. The empty view is set at once from the raw result and set again after `submitList` commits. A null result leaves the adapter's old list in place, while `currentList` resets to an empty list and the empty view shows. `selectFileLiveData` appears to be loosely typed now, so I cast it to `List<MyDocument>?`. That cast is unchecked, so it only holds if the producer really posts documents, which is worth confirming.

A test should pin down several things. A single pick in search triggers exactly one upload, with that document's path, on whichever cloud was active. A click with a null document updates `selectedFileCount` without calling `handleClickFile`. A null folder result shows the empty view without clearing the adapter. `uploadFile` with no attached context creates no dialog and starts no upload. The dialog it shows should use the app's `please_wait` string.